LoginTest reads the "loginState" flag by opening the shared preferences file "belsanex_usercenter" in MODE_PRIVATE itself. That copies a storage detail that account code already owns. The test should read the flag through the project's account storage, so it keeps passing if that file name or mode changes.

Today the auto-login test shows an AutoLoginDialog, waits for the sf_login_error toast and checks that the latest dialog is a LoginDialog with source "Login". It then asserts that "loginState" is still true by calling activity.getSharedPreferences("belsanex_usercenter", Context.MODE_PRIVATE). The file name and mode are repeated in the test, so a rename in production code would make the test read an empty file and fail for the wrong reason. It could also pass against data the app no longer uses. AccountStore.preferences(activity) probably hands out the same preferences object that production code uses, so I'll read the flag through it rather than add a shared constant just for tests.

This is the only place in the file that needs Context, so its import goes away. The assertion itself stays the same: loginState must remain true after a failed auto-login, before signIn("alice", "secret1") runs. I still need to check that AccountStore.preferences really resolves to "belsanex_usercenter" in private mode, or the test will quietly look at a different store.